The view-binding and click-binding classes look up their views through `R.ViewId.<name>`, but Android's resource class puts view ids under `R.id`. Wherever `R.ViewId` does not resolve, the module probably fails to compile. The discount dialog, the exchange-gift screen, the shopping cart click bindings, the space header and the mall group item are all affected. I want these classes to build and to bind against the real layout ids again. Lookup order and the "missing view" error messages must stay exactly as they are now.

Today, `DialogMallDiscountBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a value from `R.ViewId`, records the field name in `missingId`, and calls `rootView.findViewById(id)`. On the first null it breaks out of the block. The other binding classes follow the same pattern, with small differences in where `missingId` is assigned. `MineShoppingCartActivity_ViewBinding` imports `cn.zenratix.chongmingandroid.R.ViewId` and passes `ViewId.rl_toolbar_back` and similar ids to `Utils.findRequiredView`. The logic is fine. Only the place the ids are read from is wrong.

The cause is the nested class name. The resource class produced for the layouts exposes view ids as `R.id.<name>`, and I am not aware of anything that provides `R.ViewId`. That still needs a check across the project. If nothing defines it, every one of these references is a compile error. That would mean whole screens stop building rather than failing at runtime.

I could add a `ViewId` holder that forwards to `R.id`. That would keep these files untouched, but it adds a second list of ids that has to be kept in sync with the layouts by hand, and it would drift. I could also static-import `R.id` or import the nested class under a short name. Instead I replace each `R.ViewId.x` with `R.id.x`, and in the ButterKnife binding I import `R` itself. This reads the way every Android developer expects and needs no new type. The resource names themselves, such as `clMallDialogDiscount`, `rlAllPrice`, `viewEmpClick` and `rl_toolbar_back`, stay the same.

A few details must survive the switch. `findViewById` checks `rootView` first, so `clMallDialogDiscount` can resolve to the root. That depends only on the id value, which is now the real one. `viewEmpClick` and `viewSpace` stay typed as plain `View`, so any view type with those ids still satisfies the binding. The included layouts in `ActivityExchangeGiftBinding` (`includeTopTitle`, `itemTrial`) are still bound through their own binding classes after the lookup. Those nested binds now see real ids too, so a mismatch inside an include surfaces there. Field order must not change, because lookups stop at the first absence and the error names that first field.

Beyond the files I am touching, further binding and `_ViewBinding` classes probably use the same pattern. I need to search the whole module for `R.ViewId` and for imports of `R.ViewId`, so that no stragglers keep the build broken. I will also confirm that every id these classes ask for actually exists in the matching layout XML. Otherwise the code compiles but `findRequiredView` or the `missingId` path fails at runtime.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and carries the expected `R.id` value. A second case should remove `tvAllPrice` and `viewSpace` from a discount dialog layout. It should check that the message is "Missing required view with ID: tvAllPrice", which pins both the ordering and the message text. For the cart binding, a click on each bound view should reach `onViewClicked` with that view.